Several test classes repeat the same long chain, HttpUtils.getInstance().getService(CommonApiService.class), whenever they call the backend. This is noisy and couples every test to how the HTTP client is built. Tests should reach the common API through one short shared path in the test base.

In HttpUtilsTest, deadServerGivesUnsuccessfulResponses stops the server and then builds a CommonApiService through HttpUtils.getInstance().getService. LoginActivityTest and SettingTest do the same thing in their own helpers, and PayTest does it directly in an assertion. Every one of these classes extends AppTestBase, so a single accessor there is the natural home. I'll call it api(). The static shared() helper in SettingTest calls it, so it probably needs to be static. Once the call sites go through it, the HttpUtils import becomes unused in those tests, and the CommonApiService import does too everywhere except HttpUtilsTest, which still declares a CommonApiService variable. I can drop them, and the unused PWD constant in SettingTest too.

The accessor has to return the same service the long chain returned. It should not cache one from before server.stop(). Otherwise the dead-server test could stop checking the real path, where configs comes back with code -1 and null data. I still need to look at how AppTestBase sets up HttpUtils for each test. Those existing assertions are what should keep passing without change.